On the company project map screen, projects that arrive before the map is ready never get markers, and the project list does not refresh when the map isn't ready or the list is empty. Location updates also keep running after the view is gone. Projects and markers should always appear, and location tracking should stop when the view is destroyed.

Right now updateList is the only place markers get drawn. It returns early when mGoogleMap is null or mProjectList is empty. That guard is fine, but nothing calls updateList again once the map finishes loading. So if the projects come back first, the map ends up centred on DiscoverMapHelper.CENTER_OF_US with no markers. I'll call updateList at the end of the map-ready path, right after the camera animation, so whichever of the two arrives second triggers the draw. The early return already handles both orders.

The adapter refresh has a related problem. mCompanyProjectMapAdapter.notifyDataSetChanged sits inside the branch that handles the current position, after the guard. That means the list only updates when the map exists and projects are present, and it probably fires again for every pass through that branch. I'll move it to the top of updateList so it runs exactly once per call, whatever the map state. That also covers an emptied list.

Separately, mMapHelper keeps requesting location after the view is torn down. I'll override onDestroyView, call removeLocationUpdates there, and then call super.

Tests should cover three cases. First, projects delivered before the map is ready still get markers. Second, the list refreshes while the map is null. Third, location updates stop after onDestroyView.